The request methods on SecureApiClient have names that don't match what they do. requestDoctorSchedule actually books a ticket. requestAppointmentPayment fetches seats. requestNamedItems loads cities. submitRegistration searches buses. requestAppointmentDetails fetches the price list. Anyone reading the bus booking screens has to open the client to learn which call hits which endpoint, and the doc comments already describe them by their endpoint names. Each public method should be named after the endpoint it calls, and every caller should use the new names. Offline handling, retry behaviour and failure codes must stay exactly as they are.

Each public method in SecureApiClient delegates to a private overload of the same name, passing retried as false. That overload checks NetworkUtils.checkInternetConnection first. When offline, it reports failure immediately: with code 199 for the cities, seats and price-list calls, and with a null message for the bus search and booking calls. When the token needs replacing, it calls requestClientToken, and onTokenReceived calls the same private overload again with the new token and retried set to true. The doc comments already say what each method really does ("Calls getCities", "Calls getBuses", "Calls getSeats", "Calls getPriceList", "Calls bookTicket"), but the method names don't.

The problem is only in the names. requestDoctorSchedule, requestAppointmentPayment, requestAppointmentDetails, submitRegistration and requestNamedItems describe some other domain, and it is unclear how they came to be used here. They make the call sites in the bus activities confusing. A booking flow that calls requestDoctorSchedule is easy to misread, and it is easy to pick the wrong method when adding a new screen.

I'll rename each public/private pair to its endpoint name: getCities, getBuses, getSeats, getPriceList and bookTicket. One option would be to add correctly named wrappers and keep the old names as deprecated forwards. That would leave two names for every call with nothing gained, because all the callers are in this project and can be updated together. The CallbackHub interfaces (NamedItemsCallback, RegistrationCallback, PaymentCallback, AppointmentCallback, DoctorCallback) have the same kind of naming problem. Renaming them would spread into every anonymous class at the call sites, so I'm keeping this step to the method names and leaving the callback types for a separate pass. The method bodies stay as they are: the same offline codes, the same retried flag and the same token refresh path.

The private overload has to be renamed together with its public method, and so does the recursive call inside onTokenReceived. If only the public name changes, the retry would still call the old private name, and that would either fail to compile or point somewhere unexpected. The public and private overloads keep the same name and differ only in the trailing boolean, as before, so overload resolution works the same way. Two doc comments refer to other methods by name, the price-list one ("same code rules as ...") and the booking one ("same message-only rules as ..."). Those references need to point to getSeats and getBuses, or they will name methods that no longer exist.

The callers need updating too. BusSeatSummeryActivity calls the booking and price-list methods. BusListActivity calls the bus search and city methods. SearchBusActivity calls the city method. BusSeatSelectionActivity calls the seat method. The same kind of cleanup also applies to AuthRequestService, where fetchAccount becomes login, createItem becomes updateEmail and updateItem becomes setMobileVerification, and to AuthRetryOrderRequester, where fetchBatch becomes getEventsList. BusListActivity's banner call also needs to follow the AuthRequestService rename to getAdvertisement. After that, I should search the whole project for any remaining use of the old names, including reflection or string references, which a compile won't catch.

Since behaviour should not change, tests should check it under the new names. When offline, getCities, getSeats and getPriceList should report 199, and getBuses and bookTicket should report a null message, all without sending a request. A token refresh should retry exactly once, with retried set to true, and should reuse the same request and callback. A false api status from getSeats should still pass the server message with code 204, and a false status from getCities should still give the fixed retry text.